Two test classes drag on a pull-to-refresh view, and each has its own drag helper. The helper in AppRun sends raw touch events with fixed pixel offsets. The helper in the favourites test scrolls the list and scales the distance by display density. The duplication should go, so that every pull test drives the view the same way. The newspaper load-more test must keep checking that a failed page is requested again.

In aFailedLoadMoreAsksForTheSamePageAgain, the test finds the classsortpulltorefresh view as a plain View and calls AppRun.drag. That helper sends down, two moves and up at the middle of the view. The moves are raw pixel offsets from the middle, and nothing is scrolled first. MyFavoritesActivityTest.drag already does this job better for a PullToRefreshView. It idles the looper, scrolls the content to the top or the bottom depending on the sign of dy, and scales dy by density. I want one helper, so I'm removing AppRun.drag along with its SystemClock and MotionEvent imports. The newspaper test will cast the view to PullToRefreshView, import that class, and call the favourites helper.

The favourites helper has a catch: it casts child 1 to ScrollView without checking. The newspaper page's content child is probably a list or grid rather than a ScrollView, so I'll guard the scroll with an instanceof check and update the doc comment to say so. The number -400 changes meaning: it was pixels and is now dp. For load-more, a longer pull should still count. The test should still pin down the same things. Both the failing 500 answer and the later 200 answer must carry startindex 16. The toasts must be 服务器请求失败 and then 没有更多的报纸.